When the app is opened from outside, either through a launch intent carrying a "url" extra or through an ewitkey:// link, it opens any http or https address it is handed, including pages from unrelated domains. It should open only pages on the app's own site and quietly ignore every other address, so that outside callers cannot steer the app to arbitrary pages.

In MainActivity, the "url" extra path opens a ContentActivity whenever the string starts with http:// or https://. The ewitkey path strips the scheme prefix and calls webView.loadUrl on the remainder under the same prefix test. Neither looks at the host. I want both to also require that the host be one of the site's domains. I'll do that with one shared host check on MyWebView, which the geolocation prompt in MyWebChromeClient will use as well, rather than repeating a domain list in each caller. The check should accept an exact domain or a subdomain of one, by requiring a leading dot for the suffix match. It should also return false when the host is null.

The existing tests in this class only cover the scheme rule, such as an ftp URL being ignored. I'll rename both tests to say the page has to be on the site. For the "url" extra, a newIntent carrying an https URL on a foreign domain must start nothing. For the ewitkey link, starting a fresh activity with a foreign https target must leave the web view with no loaded URL, which shows the target was skipped.